The background-selection click listener and its pager adapter use unclear parameter and local names such as `backgroundpageradapter`, `i`, `okdb` and `view1`. These names hide what each value is and make the toast-and-result code hard to follow. Rename them so that each name says what it holds, without changing behaviour. That includes the toast text, the result code and the ad step.

Right now the `BackgroundClickListener` constructor takes `backgroundpageradapter` and `i` and copies them into the `adapter` and `position` fields. In `onClick`, the inflated custom toast layout goes into `view1`, which is then searched for `toast_text_1` and passed to `toast.setView`. The related `BackgroundPagerAdapter` constructor takes a `Digital_Clock_BackGroundSelection` named `okdb`. None of these names says what the value is, so a reader has to trace each one back.

I'll rename the constructor parameters to match the fields they fill, `adapter` and `position`. Since that shadows the fields, the assignments need `this.` so they don't assign a parameter to itself. That is the one real risk in the rename, and a later `position` read inside `onClick` must still get the field. In `onClick` there is no parameter named `position`, so it does. `view1` becomes `toastView`, which also keeps it apart from the `view` argument of `onClick`. In the adapter, `okdb` becomes `selection` with `this.selection`. Callers pass arguments by position, so no call sites change. A check would confirm that tapping a page still sets result 2 and shows "Background Image N is selected" with N one higher than the position.